When the bookmarks gadget has no stored bookmarks, the Bookmarks tab shows the literal text "null|" as the bookmark list instead of an empty list. An empty store should show an empty string, so the tab does not display or post back a bogus bookmark.

The Bookmarks tab reads the BOOKMARK_SETTING array from the gadget config. It joins the entries into bookMark inside the loop, then unconditionally appends a trailing "|". If the array is empty, the loop never assigns bookMark, so it is still null. Java's string concatenation then turns null += "|" into "null|". createArrayBookmarks and the posted form would read that as a bookmark named "null". For any non-empty array, the result should stay "a::x|b::y|".

I could initialise bookMark to "" before the loop. But the loop body probably relies on null to tell the first entry from the rest, and I don't want to change how entries are joined. So I'll guard only the trailing separator: null becomes "", and anything else gets "|" appended. I'll also update the comment to describe the empty case. A test should pin both cases: an empty bookmark setting shows an empty BookmarkValues element rather than "null|", and a saved list such as "News::...|Wiki::...a::b|" round-trips unchanged.